The parameter in ConformanceApplication.testDir that controls whether default assertion messages are raised is spelled with a triple "s" (raiseDefaultAssertionMesssage). The typo makes the code harder to read and search. It should be spelled correctly wherever it is used in that method. Behaviour must stay exactly the same.

Today testDir takes a boolean named raiseDefaultAssertionMesssage. It passes that flag unchanged into both places where it constructs a ConformanceTest: one for a test case file found directly in the directory, and one for each XML file in a subdirectory. The name is only a local parameter, so renaming it to raiseDefaultAssertionMessage changes no signature that callers see. Java call sites bind by position, so nothing outside the method needs to change. The rename has to cover the declaration and both constructor calls in the same edit, or the method will not compile.

I am keeping this purely cosmetic. The shared executor, the output directory setup and the order of the calls stay as they are. I am doing similar naming cleanup in the ConformanceRunner message tagging, renaming s1 and s2 to role and contextRef. The ConformanceTest constructor's own parameter name probably deserves a look for the same misspelling. No new test is needed. A successful compile, plus the existing conformance runs producing the same output, is enough to confirm the flag still reaches ConformanceTest.